The chord overlay misbehaves in a few related ways. If any one chord can't be displayed, everything drawn after it in that frame disappears, and the "chords drawn" notification never fires. The list of upcoming chords sometimes hides the wrong chord: it always drops the first entry, even when that entry isn't the one shown as the closest next chord. Before the first regular chord starts, with only the repetition marker behind the playhead, the current-chord update keeps firing as if something changed. Each chord should be handled on its own, the right duplicate should be hidden, and the current chord should update only on a real change.

The update step finds `newCurrentBeat` as the first beat whose time is before `currentTime` and whose chord is not a repetition. When nothing matches, the comment says the view falls back to the repetition marker if that marker is already behind `currentTime`. But the guard compares only the raw `newCurrentBeat` against `currentBeat`. Once `currentBeat` probably holds the fallback marker, null never equals it. So the branch runs on every update, which likely means needless invalidation and repeated work. I'll compute the value the branch would really settle on: `newCurrentBeat`, or else `repeatedBeat` when its time is before `currentTime`. I'll compare that against `currentBeat`. The assignment and the fallback handling inside the branch stay as they are. I still need to check that the fallback code there uses the same condition, so the two can't drift apart.

For upcoming chords, the code assumes the chord picked as `nextBeat` always sits at index 0 of `newNextBeats`. When that doesn't hold, `removeAt(0)` drops a chord that should stay and leaves the next chord drawn twice. Removing `newNextBeat` by value fixes both problems. If it isn't in the list, nothing is removed, which is what we want. `remove` takes out the first matching entry, and the beats are probably unique wrappers, so that should be fine. The outer `isNotEmpty()` check becomes redundant but does no harm. The list comparison that follows still decides whether `nextBeats` changes.

In `onDraw`, every `displayedChord(it) ?: return` sits inside a `forEach` or `let` lambda. Because those lambdas are inline, that `return` leaves `onDraw` itself, exactly as the existing comment warns. So one chord that can't be displayed wipes out every chord after it, including the current and next chord, and skips the `onChordsDrawn` callback. I'll use labeled returns (`return@forEach`, `return@let`) so only that chord is skipped, and I'll update the comment to match. I could instead switch to `mapNotNull` or plain loops with `continue`. The labeled returns change the least and keep the four blocks parallel.

Edge cases: an empty previous list with a null current chord should still reach the callback. The repetition marker sitting exactly at `currentTime` isn't "before" it, so no fallback should apply. Since a chord that can't be displayed is now skipped on its own, partial frames no longer leave `chordPositions` half-filled for the callback.

Tests should check several things. First, a beat that yields no displayable chord in `previousBeats` still lets later chords draw and `onChordsDrawn` fire. Second, when `nextBeat` isn't the first upcoming entry, the first entry survives and `nextBeat` is dropped. Third, repeated updates with only the repetition marker behind the playhead don't re-trigger the change branch after the first time.